Storm no longer fits the Condition base class. Condition now exposes priority, icon, icon priority, part of speech, colours and the three levels of micro description as read-only properties, and Unclear, Clear and Cloudy already follow that shape. Storm still supplies them as getter-style functions, so it does not implement those members. Storm should expose the same values the same way as the other conditions, and every kind should keep its present priority, icon, labels, colours and part of speech.

Storm implements its members as functions: priority(), getIcon(), getDescriptiveMicro(), getLessDescriptiveMicro(), getLeastDescriptiveMicro(), getIconPriority(), getColors() and getPartOfSpeech(). Condition declares descriptiveMicro, lessDescriptiveMicro and leastDescriptiveMicro as abstract vals, and it is gaining abstract vals for icon, iconPriority and partOfSpeech. priority becomes an abstract override val, replacing the abstract priority() function. Storm's functions therefore override nothing, and Storm, which is a subclass of the sealed Condition, stops the build.

I will turn each function into an overriding val with a custom get(), and keep every body as it is. I use getters, not stored or initialised vals, because kind is a var and colors reads settings.inDarkMode on each access. A stored value would freeze both. A backing field on a @Serializable class would probably also be picked up by serialization, while a computed getter is not. Keeping the old functions and adding thin property wrappers in Condition would leave two names for each value, and the newer Clear and Cloudy classes already use properties only. Inside the bodies, lessDescriptiveMicro now reads descriptiveMicro, and iconPriority returns priority unscaled. Unclear multiplies its own by 10, and I keep that difference as it is.

Callers that still use the old function names, such as getIcon() or priority(), will need a look elsewhere. A test should check, for each SKind: that priority is 0 for the kinds whose branch is visible, the icon (thunder, hurricane, gale as the fallback), that leastDescriptiveMicro is "severe_weather", that lessDescriptiveMicro equals descriptiveMicro, and that iconPriority equals priority. It should also check that partOfSpeech is NOUN, that the colours are B80A00 or DA0C00 with FFFFFF text depending on dark mode, and that the tier Condition reports for a Storm is SEVERE.